The card-sorting screen for memorisation cards ("暗記カード「仕分け」画面") does not build. Its imports and calls point at one-letter members such as `Color.d()`, `MaterialTheme.typography.w()`, `dismissState.h()` and `FontWeight.b()`, plus odd helper packages for icons. None of these resolve against the Compose libraries the app uses. I want the screen to compile against the standard Compose Material3 and icon APIs and look the way it is meant to. Labels should be gray with sensible text styles. The answer should stay hidden until the card is swiped. The swipe backgrounds should show OK/NG with a check mark and a cross. The field picker should show a drop-down arrow.

This file holds `AnkicardScreen`, `AnkicardSortingMenu`, `AnkicardQuestionCard`, `CardContent`, `DismissBackground` and `FilterByAnkicardContainerButton`. Every styling decision in it goes through names whose meaning is unclear: `Color.d()`, `MaterialTheme.colorScheme.K()`, `l()` and `r()`, typography calls `w()`, `A()`, `e()`, `y()` and `u()`, `ContentScale.b()`, `FontWeight.a()` and `b()`, and `dismissState.e()` and `h()`. The icons are built through `b0.d_2.a(b_2.a.a())`, `b0.c_2.a(...)` and `a_2.a(b_2.b_3.a)`. The import block matches this, with single-letter entries under `androidx.compose.material3`, `ui.graphics`, `ui.layout` and `ui.text.font`, plus `c0.a_2` and `z.b_2`. None of these are public members of the libraries, so none of them resolve and the screen cannot be built.

I'll replace each call with the named public API that fits how it is used, not with a shim. The alternative the code suggests is a small helper layer that defines `d()`, `w()` and the icon factories so the call sites compile unchanged. I reject that because it keeps the meaning hidden and adds a layer with no purpose. Plain `Color.Gray`, `typography.labelSmall` and `Icons.Default.Done` read correctly, and the typography stays tied to the theme.

I pick each value from its role. The secondary captions ("分野", "ランダム", "学習状況", the progress label, the category and the number) become `Color.Gray` with `labelSmall` or `bodySmall`. The empty-list message gets `titleMedium`. The question text gets `titleLarge`, the image gets `ContentScale.FillBounds`, and the hidden answer span gets `FontWeight.Bold` and `colorScheme.primary`. On the swipe side, `dismissState.dismissDirection` drives the background. End-to-start uses `colorScheme.error` with `onError` for the "NG" text and icon, and the "OK" text gets `FontWeight.Black` and `labelMedium`. The scale in the background content reads `dismissState.progress`. The icons become `Done`, `Close` and `Icons.Filled.ArrowDropDown`, and `Icons.Default` is the same set as `Icons.Filled`.

A few edge cases matter. The answer span must use the same color for foreground and background when `isSwiped` is false, so the text stays hidden, and `Color.Unspecified` once swiped. Using `colorScheme.primary` in both places keeps that true under any theme. The `when` on `dismissDirection` keeps its `else -> Color.Transparent` branch, so `Settled` draws nothing. The `swipeValue` read of the same property must agree with the color choice so the OK and NG rows appear on the matching side. `progress` is a fraction, so `scale` stays between the settled and dismissed states rather than jumping.

The `material.icons` imports need the icons artifact on the classpath, which still needs a look in the build configuration. Other screens have the same problem. The billing composables use `Color.i()`, `Color.a()`, `Color.e()`, an icon built via `a_2`, and `this.a()` and `this.c()` on a `BoxWithConstraints` scope. They get the same treatment: `Color.White`, `Color.Black`, `Color.LightGray`, `Icons.Default.ArrowBack`, and `maxWidth`/`maxHeight`. There are probably more files like this, and the build will list any that remain.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down three things. The answer text's span background equals its color before a swipe and is unspecified after. The "OK" row with the check icon shows on a start-to-end swipe, and the "NG" row with the cross shows on end-to-start. The empty-list message appears when there are no cards. A screenshot test of the sorting menu would also catch a wrong typography or color choice.